The dining booking form crashes when the alert-mode spinner has no selection, for example when it is still empty. Validating the phone number and submitting both look up an alert type at the spinner's position, and an empty selection is not a valid index. With no alert type selected, no phone number should be required and no push registration should be sent. Separately, the top banner's background stops coming back once it has faded fully out while scrolling. It should fade back in.

When nothing is selected, a Spinner reports getSelectedItemPosition() as -1. checkPhoneIfSelectIVRS indexes eatEasyAlertType with that position without checking it, so an empty or unselected spinner throws during validation. The submit path guards only with "!= 0", so -1 gets through and the same lookup fails there. I am adding a ">= 0" check before the lookup in checkPhoneIfSelectIVRS, so no selection means no phone requirement. In the submit path I am changing the condition to "> 0". That keeps the existing rule that position 0 registers nothing and also skips -1. I would rather guard at the two call sites than wrap the lookup in a try/catch. That would hide real mismatches between the spinner adapter and eatEasyAlertType.

The banner problem is in the scroll alpha handling. At alpha 0 the code sets the background drawable's alpha to 0 and then calls setBackgroundColor(Color.TRANSPARENT). That call replaces the background with a transparent color drawable. After that, the else branch's getBackground().setAlpha(200-alpha) works on the transparent replacement, not the original background, so the banner never reappears. Setting alpha 0 alone already hides it. I need to check whether Color is still used elsewhere in the file, or whether its import becomes unused.

Tests should cover these cases. With the spinner at -1, validation passes with an empty phone field and submitting does not start a push registration. Position 0 still registers nothing. An "ivrs" selection still requires a phone number. Scrolling to alpha 0 and then back shows the banner background again.